The permission callbacks for voice input subclass a base class named e.h.a.a.a and override methods called a and b. Nobody can tell from those names which library is involved or which override handles grant and which handles denial. Both callbacks should visibly use the permissions library's handler type and its named grant and denial hooks, so the code reads clearly and still matches the library's API. Behaviour stays the same.

Today PermissionCallback extends e.h.a.a.a. Its override a(Context, ArrayList) checks both parameters for null, calls super.a, and shows a "Permission denied." toast. Its override b() starts voice recognition on InputActivity. The names are unclear. I can only infer which method is denial and which is grant from what their bodies do. The class should extend com.nabinbhandari.android.permissions.PermissionHandler instead. Then the denial override becomes onDenied(Context, ArrayList<String>), which still calls super first, and the grant override becomes onGranted(). I keep every body unchanged, including the Intrinsics checks and the unused MODE_NONE local, so behaviour is preserved.

MicPermissionListener, which MainActivity uses, extends the same base class. It needs the same rename, or the two callbacks would rely on different types. Anything that calls Permissions.check, or whatever passes these handlers to the library, probably needs a look so its signature accepts PermissionHandler. A test should confirm that granting permission starts voice recognition through PermissionCallback and logs the "mic" event through MicPermissionListener. It should also confirm that denial runs the base handling and then shows the toast.